The time-to-first-payment hint balloon, shown in the offer list and on the offer details screen, uses a fixed width and height. Its HTML hint text can be clipped or left with odd empty space. The balloon should size itself to its content, capped at the current width, and look the same on both screens.

Today the offer adapter builds its Balloon with setWidth(250) and setHeight(40). Those are hard dimensions, so whatever HTML string R.string.ttc_hint_text renders to is forced into a 250-by-40 box. That probably clips longer or wrapped text, or text at larger font scales and in other locales, and pads short text. The fix is to swap the fixed width for setMaxWidth(250) and drop the height call. Width then grows with the content up to 250, and height follows the wrapped text.

I considered only raising the fixed height. That would still be wrong for other string lengths and locales, so a max width with free height is the better choice. OfferDetailsV2Activity builds the same balloon, so it needs the same change to stay consistent. Arrow, corner radius, colors and animation stay the same. A check should confirm the full hint text shows unclipped at large font scales, with the balloon no wider than 250.